The serializer for SPAS info request items does not line up with the item's field types. The list fields are already handled as lists of `WirelessInterface2`. The connected wireless interface, OS info and hardware info fields still go through serializers written for different types, so this serializer and the model disagree about what those fields contain. The serializer should encode and decode every field of `SpasInfoRequestItem` with a serializer for that field's actual type. The request payload has to round-trip correctly and the project has to build. The wire format, the field order and the explicit-null handling should stay as they are.

Right now `SpasInfoItemSerializer` builds its child serializers from several sources. For indices 2, 3 and 5 it uses entries of `SpasInfoRequestItem.serializers`, and it casts indices 3 and 5 to `KSerializer<List<WirelessInterface2>>`. For index 4 (`connectedWirelessInterface`) it uses `WirelessInterfaceSerializer.nullable`. For 6 (`osInfo`) it uses `OsInfoSerializer`, for 7 (`hardwareInfo`) `HardwareInfoSerializer`, and for 8 `TelecomOperatorInfoSerializer`. The same three serializers appear again in the `deserialize` branches and in `serialize`.

The mismatch is visible inside the file. The two list fields hold `WirelessInterface2`, but the single connected interface is handled by a serializer that is probably typed for a different wireless interface class. The same likely applies to OS and hardware info, which probably have parallel "2" model types and serializers. When a field's type and its serializer's type disagree, the generic `decodeSerializableElement` and `encodeSerializableElement` calls either fail to compile or would hand back the wrong type. The fix is to use `WirelessInterfaceSerializer2`, `OsInfoSerializer2` and `HardwareInfoSerializer2` at every place those fields are touched. That means the `childSerializers` array entries at 4, 6 and 7, the decode branches for 4, 6 and 7, and the three matching encode calls. All three places have to agree, because the generic machinery relies on the index order being consistent.

I considered other routes. One is to pull these serializers from `SpasInfoRequestItem.serializers` the way the list fields do. That array probably only carries lazy entries for the generic list fields, though, and adding casts there would be more fragile than referencing dedicated serializer objects. Another is to call something like `.serializer()` on the model types, the way `TopBlockSerializer` now does for `State`. That would work only if those types expose a generated companion serializer, and I'd need to check that first. Referencing the existing "2" serializer objects directly is the smallest change and matches how the file already names serializers.

Behaviour has to stay the same apart from the type fix. `connectedWirelessInterface` must still go through `encodeNullableSerializableElement` and `decodeNullableSerializableElement`, so an absent interface is still written as an explicit null. On decode, an explicit null must still set bit 4 in `bitMask0`, since seeing the key counts as present. The bit masks for 6 and 7 (`0b1000000` and `0b10000000`) stay unchanged. The descriptor's element names and order are not touched here, so existing payloads keep the same shape. `TelecomOperatorInfoSerializer` stays as it is, but I still need to check whether `telecomOperatorInfo` also has a "2" counterpart that the model expects. If it does, it has the same problem.

This fits a broader cleanup across the serializers. `PingResultSerializer2` gains a properly typed `List<SpasIteration>` cast, `BenefitDsSerializer` moves to `PricesDSSerializer`, and `CreateCallbackRequestSerializer` casts to `List<CreateCallbackRequestItem>`. So the project should compile as a whole once those are in. I also need to confirm that `WirelessInterfaceSerializer2`, `OsInfoSerializer2` and `HardwareInfoSerializer2` exist with the expected target types, and that nothing else still routes SPAS item fields through the older serializers.

A test should round-trip a `SpasInfoRequestItem` through JSON in two cases. In one, `connectedWirelessInterface` is populated. In the other it is null, and the test should assert that the encoded output contains the key with a null value and that decoding it back succeeds. The test should also check that `osInfo` and `hardwareInfo` survive the round trip with all their fields intact. Finally, it should decode a payload whose keys arrive out of order, to confirm the index-based branches for 4, 6 and 7 still land in the right fields.